The Notifications tab gets the order wrong. Notifications should appear newest first. Once a third one arrives while the tab is open, the order becomes scrambled. The saved "last notification" message, which the widget shows, can end up holding the oldest message or a title instead of the newest message. Deleting the last remaining notification by swiping also leaves an empty list with no empty-state text. I want a stable newest-first list, the saved value always showing the newest message, and the empty-state text back once the list is empty.

Right now `onChildAdded` appends each snapshot to `notificationsList`, saves `last().message`, and then calls `reverse()` on the whole list. Reversing on every arrival flips the entire list each time, not just the new item, so the order alternates. With a, b, c arriving in turn, the list ends up as c, a, b rather than c, b, a. `last()` is read before the reverse, which probably happens to give the newest message, but every other place treats the reversed list's last element as the newest. After the reverse, that element is not the newest. `setAdapter` reverses the list again and saves `last().title` where it should save the message. The swipe-delete handler saves `notificationsList[size - 1]`, which is also not the newest.

Children come in oldest first, so I want to insert each new one at index 0 and never reverse. The list then stays newest first by construction, and "newest" always means `first()` or index 0. I'll fix every reader to match: the listener, `setAdapter` (which should save the message, not the title), and the delete path. Another option is to sort by a timestamp. But nothing in this code needs one, and the insertion order is already reliable. The null-message guard in the listener stays as it is.

When the last row is deleted, the handler already clears the saved value and refreshes the widget, but `tvMsg` stays hidden. I'll set it visible there. A test should cover several things. Two stored notifications render as b, a. A third one arriving while the tab is open goes on top, and its message becomes the saved value. Swiping left and tapping Delete on the top row leaves b, a, and the saved value becomes b. Deleting the only row shows the empty state, clears the saved value to an empty string, and sends a widget update broadcast.